The chart screen's view setup assigns `findViewById` results straight into typed fields: `TextView`, `ImageView`, `FrameLayout`, `RelativeLayout` and `LineChart`. That only compiles against SDKs and support libraries where `findViewById` is generic. We probably need to build against an older compile SDK, and there these assignments fail because the lookup returns a plain `View`. The same applies to the keyboard-resize workaround's lookup of the content frame. We want the chart fragment and that workaround to compile under the older toolchain without changing how anything behaves at runtime.

Right now the view setup in `ChartFragment` assigns each lookup straight to a typed field. Examples are `mflLoadingProgressBar = v.findViewById(R.id.flLoadingProgressBar)`, the marker-view `TextView`s, the legend and average `ImageView`s, and the four `LineChart` fields. This depends on `findViewById` being declared generic, so the compiler infers the target type from the assignment. `AndroidBug5497Workaround` does the same when it puts `activity.findViewById(android.R.id.content)` into a `FrameLayout` local. On an older compile SDK, `findViewById` returns `View`, and each of these lines is an incompatible-types error. The whole module then fails to build, even though nothing is wrong at runtime.

The fix that changes the least is an explicit cast at each call site, to the type the field already has. The fragment fields keep their declared types, so none of the later code is touched. That includes the text formatting, `setTimeCode(mTimeCode)`, the day/night click listener and the chart configuration. I did consider a small generic helper, such as a private method that casts internally. It would remove the repetition, but it adds a new method only to work around the SDK. It also reads differently from the rest of the codebase, which probably already uses plain casts wherever it was written for the older API. I also considered raising the compile SDK again instead, but the point is to build against the older one, so that is not an option.

A cast is only a promise the compiler can no longer check through inference. Each target type has to match the element in the layout XML. If they differ, the failure moves from compile time to a `ClassCastException` during view creation. I am casting to the field's existing type, so the requirement is the same one the generic version already had implicitly. Still, the layout files need a look to confirm the details. `rlMarkerView` should really be a `RelativeLayout`. The `legend*` and `imgAvg*` ids should be `ImageView`s. The four chart ids should be `LineChart`s and not some other chart class. For `android.R.id.content` the platform supplies a `FrameLayout`, so that cast matches what the workaround already assumes.

A missing id still gives `null`, just as before. The cast does not change null handling, so the existing `setText(" ")` calls behave as they do now. The workaround's comment about needing `setContentView` to have run first still applies. The cast does not touch `getChildAt(0)`.

Beyond these two files, I probably need to search the project for other typed `findViewById` assignments. Those would be in activities, adapters, dialogs and other fragments, plus any `View.findViewById` calls on inflated rows. A single missed call site keeps the build broken. Any generic calls such as `requireViewById` or similar newer APIs would also need checking against the older SDK. The build configuration itself, meaning the compile SDK and the support library version, is a separate change and needs to be consistent with this one.

The build under the older compile SDK is the main check: it has to succeed with no incompatible-types errors. Beyond that, an instrumented test should inflate `ChartFragment` through its parent fragment. It should assert that every marker, legend, label, text and chart field is non-null and of the expected class. That pins down the casts against the real layout, so a later layout edit that changes an element type fails in a test rather than for a user. A similar test that launches an activity using `AndroidBug5497Workaround` would cover the content-frame cast.